Tidy up DatePickerPreference without changing behaviour. Today the dialog content view is inflated by passing the raw string "layout_inflater" to getSystemService. The month/year change listener also names its Calendar "calendar1", which is unclear. The system service lookup should use the platform-defined name, and the local variable should have a plain, readable name. Both make the code easier to maintain and review.

In onClick, the preference fetches a LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.date_picker_dialog. The literal works, but it is a magic string that a typo could break silently. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that service name. Switching to it makes the intent obvious and lets the compiler catch mistakes. The longer expression then no longer fits on one line, so I'll wrap it. I also need to confirm that android.content.Context is imported in this file. getContext() is already used, but that does not guarantee the type is imported. I'm choosing the constant over something like LayoutInflater.from(getContext()) because the constant is the smallest change and keeps the existing cast-and-inflate shape.

In the column-changed listener, calendar1 is built from the selected year (offset by 2000) and the 0-indexed month. Its getActualMaximum(DAY_OF_MONTH) is used to clamp the day column to maxDay - 1. The "1" suffix suggests some other calendar, but none exists in that lambda. I'll rename it to calendar, after checking that no variable with that name in an enclosing scope would clash with the lambda. Nothing changes at runtime. Existing tests on day clamping, for example a 31st switched to a 30-day month, should still pass unchanged.